HomeFragment no longer builds against the navigation helpers. It imports a NavigationHelper that is not in the navigation package and calls methods that do not exist under the names it uses. It also uses the short PlayerNavDirections factory names for the global actions to TV and the library, and those names are not available. The goal is for the home screen to compile again. The "more" and title links for TV and history, and the notifications shortcut, should keep opening the same destinations as before, with the history page still preselected.

Right now HomeFragment imports navigation.NavigationHelper. It calls NavigationHelper.navigate(this, directions) for the TV and library links and NavigationHelper.navigateTo(this, id, bundle) for notifications. The navigation package actually provides NavigationUtils, which has navigate(fragment, id) and navigateWithArgs(fragment, id, args). It has no overload that takes NavDirections. The direction factories are also called globalToTV() and globalToLib(), while the generated PlayerNavDirections class probably uses the actionGlobalToTV and actionGlobalToLib names.

I could rename every call site to NavigationUtils. The smaller step is an import alias, "import navigation.NavigationUtils as NavigationHelper", so the rest of the fragment keeps reading the same. Separately, I'm adding a navigate(fragment, directions: NavDirections) overload to NavigationUtils that forwards to findNavController().navigate(directions). Kotlin picks between the Int and NavDirections overloads by argument type, so the existing id-based callers should be unaffected. The notifications call becomes navigateWithArgs, which takes the same fragment, id and bundle arguments and still passes notification_id as -1.

The four TV and history listeners switch to actionGlobalToTV() and actionGlobalToLib().setPage(1). I still need to check that setPage exists on the generated action class under that name, and that no other fragment imports NavigationHelper or uses the old factory names. A test, probably an instrumented one with a TestNavHostController, should assert three things: tapping moreTv and tvTitle reaches the TV destination, moreHistory and historyTitle reach the library with page 1, and the notifications path lands on notificationsFragment with notification_id equal to -1.